copyFile reports success no matter what happens. It returns true even when the source file is missing or the copy throws. When the copy fails partway, it also leaves the caller's output stream and its own input stream open. Callers need a truthful result, and both streams should be released on every path. When copying into a newly created media entry fails, the caller should skip the rest of that entry's handling.

Right now copyFile opens a FileInputStream and copies in 4 KB chunks. It closes inStream and newStream only after the loop finishes. If anything throws, the catch logs the error and falls through. If oldFile doesn't exist, it logs the missing-file warning and falls through. Either way the method reaches `return true`. So failures are invisible, and on an exception both streams leak. I'll wrap newStream in a try-with-resources at the top and put inStream in a nested one. That way both are closed on every exit, including the early returns. I'll add `return false` in the missing-file branch and in the catch. The explicit close calls left after the loop become redundant, but closing twice is harmless here.

At the call site, the caller opens `os` from the content resolver for localUri and ignores the result. I'll check the boolean and `continue` on failure, which means the code after the copy in that loop iteration won't run for that entry. The stream is handed to copyFile, so it gets closed there either way. I still need to confirm what the skipped code does. Tests should cover three cases: a missing source returns false and closes the passed stream, a throwing output stream returns false, and a normal copy returns true with identical bytes.